Tests that start the app with `startApp()` do not begin the way a fresh process would. utilcode's activity tracking keeps the top activity, the foreground count and the background flag from earlier tests in the same class loader. Code that asks utilcode for the top activity or foreground state can therefore see leftovers and behave differently depending on test order. Each `startApp()` should begin with empty tracking.

Right now `startApp()` calls `Utils.init(app)`, sets ANDROID_ID, clears the SPUtils stores and cached user, and resets `AppApplication.ifFlutterEnvParamSynced`. It does nothing about utilcode's activity lifecycle tracker. That tracker is probably a static singleton, `UtilsActivityLifecycleImpl.INSTANCE`. Robolectric keeps statics within one class loader, so activities launched in an earlier test can stay in its list, and its foreground and config counters and `mIsBackground` keep whatever values they had. A later test then sees a stale top activity or the wrong foreground/background state. That breaks the doc comment's promise that the app starts as a new process would.

I don't expect utilcode to offer a public reset for this state, so I'll use reflection on the class by name. I'll clear `mActivityList`, set `mForegroundCount` and `mConfigCount` to 0, and set `mIsBackground` to false, which should match a freshly built instance. I'm resetting fields instead of replacing `INSTANCE` because the final static field can't reliably be replaced, and other code may already hold references to it. Field names come from the library version in use, so an upgrade that renames them will fail loudly here, which I accept. I'll also extend the doc comment. A test should launch an activity, call `startApp()` again, and check that utilcode reports no top activity and the expected foreground state.